The callers of the address picker give its callback parameters different and misleading names. On the goods detail screen, the chosen address text is called "position" and the warehouse list is called "address". This invites mistakes whenever someone edits the location display or the check that shows "此地区不支持%s发货". The names should match what the values are, and they should be the same at every call site. Behaviour should not change.

In `showPlaceDialog`, the lambda passed to `BaseDialogUtils.showAddressPop` takes six parameters. The fifth, named `position`, is used as the readable location: it goes after a "1" placeholder in a `SpannableString`, and the icon's ImageSpan covers that placeholder. The sixth, named `address`, is only used in the `TextUtils.isEmpty` check and in `contains(String.valueOf(mGoodsDetail.getWarehouseId()))`. So it is really a string of warehouse ids that can serve this area, not an address. Anyone reading the code would expect the reverse, and that is how the two values get swapped.

I am renaming the parameters to `address` and `warehouseIds` instead of changing the callback's shape, because the values and their order are already correct. Only the labels are wrong, so the goods detail logic stays as it is. The other callers get the same treatment: `GoodDetailFragment`, `ShippingAddressEditActivity` and `MemberDetailActivity` use names such as `address_id`, `provinceDisplay` or `zip` for the same sixth value. I am aligning them all on `warehouseIds`, and the `MemberDetailActivity` comment needs to say that value is not forwarded. A test should check that the location text still shows the picked address. It should also check that the unsupported-warehouse message appears only when the ids string is non-empty and lacks the item's warehouse id.